The weather alert section header text uses `FontWeight.p`, which is not a real Compose font weight, so the file does not compile. The header should render in the Inter semi-bold weight, consistent with the other alert screen headings.

In `WeatherAlertSectionHeader`, both `Text` styles set `fontWeight = FontWeight.p`. Compose's `FontWeight` has no member `p`, so the build fails here. The rest of each style stays as it is: `SectionHeaderTextColor`, `AppFontSize.sectionHeader` and `interFamily`. The same unclear single-letter names show up across this feature, for example `FontWeight.o`, `FontWeight.q`, `Arrangement.g`, and the layout modifiers `a`/`b`. Elsewhere I'm mapping them to the real members. There, `p` is consistently used for semi-bold section titles and labels.

I'll replace both occurrences with `FontWeight.SemiBold`. I could introduce a shared text style token instead, but that would widen the change beyond restoring compilation. Keeping the explicit weight matches how sibling headers are written. Nothing else in this file needs to change. A screenshot or UI test could check that both header variants render semi-bold Inter. Mostly, the module compiling is the check that matters.